Several methods in this preferences provider, and in related helper classes, declare local variables assigned `2 % 2` that are never read. They clutter the code and draw compiler warnings. Remove them without changing what any method returns or how the shared counters advance.

In `getPreferences` and `decode`, each method declares an unused `ignored = 2 % 2` within its first two statements, and `decode` also has an `ignoredLoop` just before the loop that applies the four-char mask. None of them feeds into later computation. The real work is the `counter`/`counterSeed` updates, the `CharCodec.transform` call and the XOR loop, and all of that stays exactly as it is. The cause is plain dead stores. Deleting only the declarations is the smallest change that leaves behaviour the same. A broader cleanup of the odd counter arithmetic would risk changing observable state.

The same pattern shows up in the file resolver, including ones inside otherwise empty else branches. The `5 % 5` and `4 << 4` locals there are a separate kind of leftover, and I am leaving them. Other files probably carry the same thing and need a look. A test should check that decoded output and preference lookups are identical before and after.